The suit preview dialogs no longer compile. The suit entity and related classes now expose checks like VIP-suit and flash-sale status as methods, not properties. The VIP versus price/buy visibility logic needs to build again without changing what users see.

In ShopSuitPreviewDialog, the VIP tip, price text, VIP button and operate row are toggled on `suit.isVipSuit`, read as a Kotlin property. The member on the suit type is now a function, so that access no longer resolves. The other dress screens break the same way. DressSuitPreviewDialog, FlashSaleSuitFragment, FlashSaleVirtualSuitesDialog and VirtualDressAdapter all read `isVipSuit` or `isFlashSaleSuit`. DressEditActivity reads `hasChanges`, `isMySex` and `isMatchOpen`. Changing every call site to a call is simpler than putting the properties back, because other code probably already relies on the method form.

The behaviour must stay the same. Exactly one of the two action areas shows: the VIP tip and VIP button for VIP suits, the price and llOperate row otherwise. The negations must keep their place when each property read becomes a call. A test should check that visibility for a VIP suit and for a non-VIP suit. Other signature changes, such as `DressManager.api`, `getSex2()` and `onResult2`, go through as well, with `DressManager.api` going from a call to a property. Any remaining property-style callers still need a look.